Pasting a picture that has semi-transparent pixels into a canvas changes those pixels' colours. The pasted member should show exactly the colour and transparency the picture had in the other program. Otherwise translucent artwork comes out visibly wrong after paste.

When a pasted image becomes a member, it probably passes through `ImageUtilities.coerceImage` when it has partial alpha. That method reads the raster with `getDataElements` into an int array and calls `coerceData(true)`. It then writes the same untouched elements back with `setDataElements`. The colour model now treats that data as premultiplied, but the data is not, so translucent colours are read back wrong. The int-per-pixel read also fits only int-packed rasters. Reading and writing plain ARGB with `getRGB`/`setRGB` lets the colour model do the premultiplying and handles any raster layout. Adding premultiplication code of my own would only repeat what the colour model already does.

The translucency check also needs a look. `pixels[i]>>24` keeps the sign, so it never equals 255. Opaque pixels give -1 and fully clear ones give 0, so only other values should count as partial. The test should paste a 2×1 ARGB image whose first pixel is 0x33643264. It should then assert that the member's `VisualImage` buffered image returns that exact value from `getRGB(0, 0)`. Those channel values probably survive premultiplying exactly, so the assertion can be strict.